The home hot tab's view model no longer builds against the current home-content APIs. The room-page model, the banner network manager, the banner response wrapper and the SVGA parse callback have all moved to new names or shapes. Because of that, the hot tab cannot load its room pages, its banner list or its recommend-room SVGA animations. The view model should use the current APIs and keep its behaviour exactly as it is. That includes the same request arguments, the same check that drops results for a tab the user has already left, and the same LiveData updates.

The view model has three paths that no longer compile. The first is getTabData. It calls mModel.requestTabData(pageSize, tagId, isGetTabList, page) and passes the result through RxSchedulers.applySchedulers into an RxSubscriber of HomeHeadRecommendResultModel. The second is getBanner. It calls HomeContentNetManager.requestBanner(tagId, 2) and subscribes with a ResponseWrapper-typed subscriber, whose onBanner reads getResult()?.banner_list. The third is loadRecommendRoomSvga. It passes svgaParser an anonymous object that extends SVGAParser.cancel() as a class. The types these paths target now have different members.

The model interface for head-recommend room pages loads a page through cancelAll(size, tagid, needtag, page). Its parameter order is the same as the current call, so I only need to swap the method name. The arguments stay in the order pageSize, tagId, isGetTabList, page, and the scheduler and subscriber chain do not change. For the banner, the network manager method is now getHomeBanner. Its response comes wrapped in drawTickMarks rather than ResponseWrapper, and the payload accessor is GiftWishUploadImageAdapter() where it used to be getResult(). I am changing the subscriber's type parameter, onNext and onBanner together, because if any one of them is left on the old wrapper the anonymous class stops compiling. I am not touching the ResponseWrapper import, because other code in the file may still use it; that still needs a look. The SVGA callback type is probably an interface now. An anonymous object cannot invoke a constructor on an interface, so the parentheses have to go. The override of GiftWishUploadImageAdapter(configuration) and the `when` on path stay as they are.

I am deliberately not restructuring anything else. The stale-tab check in onBanner still compares tagId with mCurrentTabModel?.tagid ?: 0 and returns early. The null-safe read of banner_list still posts null when the model or its payload is missing. The banner request still has no scheduler, so bannerList.postValue remains the correct call from whatever thread emits. The comment there still names requestBanner and should be updated to the new method name.

Tests should pin down three things. getTabData should hand the model its four arguments in the order they arrive. A banner response for the current tab should post its banner_list, while one for a tab the user has already left posts nothing. A parsed SVGA for each recommend-room path should land in the expected slot of mRecommendRoomSvgaArray, for example the purple one at index 2.